Our code routes its null checks for parameters and its equality checks through a separate helper class, intrinsics.KotlinChecks, instead of the standard Kotlin runtime intrinsics. This duplicates what the runtime already provides and makes these classes depend on an extra project class. All callers should use the Kotlin runtime's own intrinsics, with the same parameter-name strings and the same behaviour, so the extra dependency can be dropped consistently across the codebase.

Today MappingFunction imports intrinsics.KotlinChecks and calls its checkNotNullParameter in several branches of the kind switch. In case 0 and case 1 the check is on the GameDataItem with the name "it". In case 8 the name is "entry", in case 9 it is "it" on a MapEntry, and in case 10 it is "it" on the raw argument. The same helper shows up across the codebase in drawers, composables and lambdas, sometimes also for areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures. The change therefore comes down to swapping the import and the receiver at each call site, keeping the name strings exactly as they are so the messages don't change. I could keep KotlinChecks as a thin forwarder, but that leaves the redundant layer in place. Replacing it everywhere is cleaner, and it lets me delete the helper once no caller remains.

The other cases in this switch, such as the Tools.Companion conversions, stay untouched, as does the key built from package, version code and mod type. Every file that imports KotlinChecks has to change together, or the build breaks when the helper is removed. I still need to search the project for leftover references. I should also check that Intrinsics' exception type and message match what KotlinChecks threw, because a test could pin that down. A test should pass null to a few of these callbacks and assert that the message names the right parameter, for example "it" or "entry". It should also cover areEqual on the composite-key-hash path.